Toasts are hard to read. Their text sits directly on top of whatever screen is underneath, with no background of its own. Each toast also stretches to the full window width instead of fitting its message. Toasts should look like small, readable cards sized to their content.

Today the toast layer, `toasts`, is aligned bottom-centre with bottom padding. It is apparently a box that fills its children's width, because each toast `box` stretches across the window even though `box` has a max width of 560. The box also has padding, but nothing paints behind it. The theme probably has no rule for toasts, so the text is drawn over the busy view beneath it and becomes unreadable.

I will turn off fill-width on `toasts`. That way each box takes its preferred width, capped at the existing 560. I will also give `box` an inline style: the `-st-card` background, a `-st-border-strong` border, a radius of 8 and a soft drop shadow. I prefer an inline style over a new stylesheet rule because it keeps the look next to the code that builds the toast. It still follows the theme through the `-st-` variables, which is worth confirming in both light and dark themes. A test or visual check should confirm two things. A short message gives a narrow card. A long message stops at 560 and wraps instead of growing wider. The optional action button should still sit inside the card.